The lite message classes do not agree on one base contract. ListValuesMessage overrides its dispatch hook under a name the other messages no longer use, and it returns its own builder and schema-info types. It should plug into the same shared runtime as the rest, so generic code can drive every message the same way.

ListValuesMessage already extends LiteMessageBase, but it overrides `handleMethod`. It is a 1-based dispatcher: one code returns the initialization byte, one returns schema info, one returns a fresh instance, one returns a builder, and one returns DEFAULT_INSTANCE. The sibling messages in this pass all move to `dynamicMethod(int, LiteMessageBase)`, return `MessageBuilder` for the builder case, and return `RawMessageInfo` for the schema case. So this class would no longer match the base hook. Its `ListValuesBuilder` and `BaseMessageInfo` returns would also diverge from what the runtime now expects.

I'll rename the override to `dynamicMethod` and swap in `MessageBuilder` and `RawMessageInfo`. The branch structure and the fields array stay as they are. The `@Override` annotation probably catches a mismatched signature at compile time. I still need to check that nothing else calls `handleMethod`, and that `ListValuesBuilder` and `BaseMessageInfo` have no remaining users. A test should call `dynamicMethod` with each operation code and check the returned types and the default-instance identity.